The view-holder classes for the rider-tracking bottom sheets (rating, rider instructions, thank-you, call delivery rider, and others) rely on helpers from an internal shared support package: a custom root-holder interface and a custom tree lookup. That ties the rider tracking library to internal classes that are not part of any public API. These holders should instead follow the standard AndroidX view binding contract, so they work anywhere a normal binding is expected. Binding should behave as it does now: every required view is found by id, and a missing one is reported by name.

Right now each binding class, BottomSheetRatingBinding among them, implements RootViewHolder from lib.common.shared.support.core.internal. In bind, it calls AppUtils.findViewInTree(rootView, id) once per view inside a labelled missingId block. Before each lookup it sets id, so when a lookup returns null and the code breaks out, the failure can name the exact view. Each lookup is typed by the variable it is assigned to. The layoutKfcTag view is found as a plain View and then wrapped with LayoutKfcTagRiderLibraryBinding.bind. In the rating sheet the required views are btnSubmit, chipGroup, etOtherFeedback, ivClose, layoutKfcTag, llParent, ratingBar, tvHeaderText and tvRatingHeading.

The problem is the dependency itself. These holders only need two things: a way to expose a root view, and a typed child lookup by id. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Reaching into a package with "internal" in its name couples this library to another module's private surface, and it keeps callers from treating these holders as ordinary bindings.

I could keep RootViewHolder and only swap the lookup, or write a local helper. Both would leave a non-standard type in the public signature, so I'll go straight to the AndroidX types. The change per file is small. Two imports are replaced, the implements clause changes, and every lookup call is replaced. The missingId structure, the order in which id is set, the null checks and the nested LayoutKfcTagRiderLibraryBinding.bind call all stay exactly as they are. The same edit goes into BottomSheetRiderInstructionsBinding, BottomSheetThankYouBinding, BottomSheetCallDeliveryRiderBinding and the other holders that use the same pattern. Afterwards I should search for any leftover references to AppUtils or RootViewHolder. That includes callers that might pass these holders around as RootViewHolder, which would now need ViewBinding. I also need to confirm the module declares the androidx.viewbinding dependency.

Edge cases need care. findChildViewById is generic, so a view with the right id but the wrong class still fails with a cast at the assignment, just as the existing comment says. I'm not sure findViewInTree searched exactly as findChildViewById does, for example whether it looked past direct descendants or handled include tags the same way. I should check that views such as chipGroup or ratingBar, which probably sit inside nested containers, are still found. ViewBinding requires getRoot(). The class already holds a non-null rootView field, but I need to confirm that the existing root accessor matches the getRoot() signature ViewBinding expects, with an @NonNull View return.

Tests should inflate each layout and check that bind returns non-null fields for every listed view, including the nested layoutKfcTag binding. They should also check that a layout missing one id throws an error naming that view's resource name, which confirms that id is still updated before each lookup. A compile-level check that each holder can be assigned to ViewBinding is also worth keeping.